The Tasks screen test carries a scenario that does not belong to it. Moving a task to another inbox through the inbox picker is tested there, while the cold-start inbox-and-conversation test already covers moving a task between inboxes, without the picker. Meanwhile the Tasks screen probably now asks the server for a task count, the current user for filtering and the user's overdue count, and the test's local server has no answers for these. We want inbox moves, picker included, tested in one place, and the Tasks screen test to answer everything the screen asks for.

Today the Tasks screen test runs a local server that answers GraphQL by operation name from a map. That map holds the task mutations, TaskCreate, PhoneChannelList and TaskMoveToPhoneChannel. The last two exist only for theInboxPickedInTheInboxPickerMovesTheTaskThere. That test opens the task, clicks "Move to inbox", waits for "Sales" from PhoneChannelList, taps it, and checks that a TaskMoveToPhoneChannel request carries taskId T1 and phoneChannelId PN2. Then it waits for "Sales" to leave the task's texts. The class comment also lists the picker's TaskMoveToPhoneChannel among the pager's mutations.

The inbox-and-conversation test starts cold from a task link and already sends TaskMoveToPhoneChannel, TaskUnlinkPhoneChannel, TaskLinkConversation and TaskAssignUser. So the move is tested in two places, and only one of them goes through the picker. I could keep the picker test here and trim the other. But an inbox move belongs with the inbox flow, so I am moving the picker coverage there. Its single canned answer gets a me.userGroups list with two PhoneChannelGroup entries, Sales (pn1) and Support (pn2), and its comment will say the inbox picker lists inboxes from PhoneChannelList. The task's current inbox is pn1, so the picker should offer Support as the target, and the moved-to test should check the move request names pn2. Once that lands, this file loses the picker test, the PhoneChannelList and TaskMoveToPhoneChannel entries, and the mention in the class comment.

The Tasks screen also probably sends queries now that this server would not recognise. I'm adding answers for TaskCount (tasks.totalCount 2), MeTaskFilterUser (u1, "Ann Lee", initials "AL", no picture) and MyOverdueTaskCount (overdueTaskCount 0). Without them the screen may sit waiting or show an error state, and the existing tests could break for reasons unrelated to what they check. The overdue count is zero, so no badge or warning should crowd the texts that the other tests assert on. I still need to check that these operation names and field shapes match the queries the screen really sends.

The tests that remain should still pin down the mutations each pager button sends and TaskCreate from New task. The due-date check must still require the sent dueDate to fall between six and eight days out. In the inbox test, what matters is that the picker appears with the user's inboxes and that the picked inbox's id is the one sent.